The packet-builder methods in the client's message encoder carry names that do not match the packets they build. Reading CommandHandler, it looks as if picking a room sends a "leave" request, kicking a user sends a "send" request, and leaving a room sends a "kick". The names need to say what each packet actually does. Then the command handling, the other callers and the tests can be read and checked without tracing each builder back to its type code.

Today CommandHandler handles a room-key selection of "-2" by calling buildLeaveRequest(name), although the action is a join. It handles the kick-user selection by calling buildSendRequest with the room name and the user. "mnuKick>5" and "mnuPrivateChat>5" both call buildChatRequest(currentRoomName), but the response they wait for is a user list, because noSelection is set to 1 or 0 so the next pick becomes a kick or a private chat. "mnuLeave>5" calls buildKickRequest(currentRoomName) and then removes the current room. The behaviour is probably correct. Only the names lie, and the same problem runs through the encoder, where code tables are called codesA through codesE and there is an unused codesF block. I plan to rename the builders by what they produce: buildJoinRequest, buildKickRequest for the real kick, buildUserListRequest and buildLeaveRequest. I'll keep each call site's arguments and packet codes exactly as they are. Renaming is better than adding wrapper methods with good names, because wrappers would leave the misleading names in place for the next reader.

A rename like this has to reach every caller in the same change. That includes MainCanvas (room and private messages), ServerConnection (sign-up), ChatRoomManager (login answer and the server code table), and ChatTest. One trap stands out: buildKickRequest already exists as the old name of the leave builder, so I have to be careful that no stale call ends up sending a kick where a leave was intended, or the reverse. A test should check that joining, kicking, leaving and listing users each still yield the same server responses as before, as the existing join flow in ChatTest does.